When I tap one search result and then another, the detail screen can show leftover information from the earlier result, such as an old title or audio link. Each podcast or video result should open with only its own data, whatever I tapped before.

Right now `SearchActivity` keeps a single `archiveData` field and a single `videoData` field. `setArchiveSearchedData` and `setVideoSearchedData` fill them in for the tapped position, and that object becomes the detail screen's extra. `setArchiveSearchedData` already makes fresh `Assets` and `AudioFile` objects on each call, but the `Datum` itself is reused. So if a later result leaves a field unset, it probably keeps the previous result's value. If the extra is held by reference, as may happen in tests, filling it for the next tap can also change what an earlier intent carries.

I could clear every field by hand, but that breaks as soon as someone adds a field. Turning the data into a local variable would mean checking every other place that reads these fields. Instead I keep both fields and reassign each one to a new `Datum` at the top of its setter. In the video setter this happens before the `dataList` null/size check, so even when that check fails the field is left fresh and not stale. The comment on the field needs updating to say it is rebuilt for each tap. A test should tap two different results one after the other and check that the second detail shows only its own values, and that the first intent's extra stays as it was.